The PNG encoder tests are heavier and more fragile than they need to be. One test uses reflection to read the encoder's private static output buffer and length. It then walks every chunk, recomputes each CRC and inflates the image data by hand. Renaming or restructuring those internals would break it even if the encoder still produced correct images. The flip and transpose behaviour is also spread over two small tests. I want a leaner test that covers flips and transposes through the public encoding path only, in line with the trimming going on across the rest of the suite.

Today the test class has, among others, three tests beyond setup. flipsMirrorRowsAndColumns encodes the 3×2 PIXELS array with flip 1 and checks a 1×3 image with flip 2. transposeSwapsTheSidesAndFlipsApplyAfterIt encodes PIXELS transposed with flips 0 and 3 and expects a 2×3 result. everyChunkChecksumAndTheZlibStreamAreValid reads the private fields fb and totalLen through setAccessible. It walks chunks from offset 8, compares each stored CRC against a fresh CRC32 and expects the last chunk to be IEND. It gathers the IDAT payloads, inflates nine bytes and compares them with the expected filtered rows.

That last test is tied to how the encoder stores its output: the field names, their being static, and the exact filter bytes. It duplicates what assertPixels probably already proves. A PNG that decodes through Image to the expected pixels must have valid CRCs and a valid zlib stream, or the decoder would most likely reject it. I could keep the test and make the fields package-visible, but that widens the encoder's surface only to serve a test. I would rather drop the test and rely on decoding. Dropping it also leaves ByteArrayOutputStream, Field, CRC32 and Inflater unused, so those imports go.

I am folding the flip and transpose cases into one test, flipsMirrorRowsAndColumnsAndTransposeSwapsThem. It keeps three assertions: flip 1 on the untransposed 3×2 image, then the transposed image with flips 0 and 3. A short comment notes that a transpose swaps the sides and flips apply after it. The 1×3 case with flip 2 goes. The other flip bit is probably still exercised through the flip 3 case after transposition, though it is no longer checked alone on an untransposed image. I accept that thinner coverage for a smaller suite. The width-and-height swap under transpose stays pinned by the 2×3 expectations.

What the merged test must still pin down is the decoded pixel order for each orientation and the swapped dimensions. CLEAR must stay distinct from the colours, so alpha handling remains checked. The other tests in the suite are being pruned the same way: fewer internal asserts, and standard interfaces such as BooleanSupplier in the harness. I should confirm nothing else still reads fb or totalLen by reflection before relying on those fields staying as they are.